In the image-selection helper, the parameters of `removeFromList` and `getIndexByImageInfoBean` are named exactly like their type, `ImageInfoBean`. This shadows the class name and breaks Java naming conventions. It also makes the code confusing to read and lint. The parameters should follow lowerCamelCase, and behavior should stay the same.

Right now both static methods take a parameter spelled `ImageInfoBean`, the same as the class. Inside the method body, `ImageInfoBean.getImagePath()` looks like a static call on the type even though it reads the argument. `removeFromList` calls `getIndexByImageInfoBean` twice, and it removes from `selectedImageList` only when the index is not -1. `getIndexByImageInfoBean` loops over the list and returns the first position whose `getImagePath()` equals the argument's path, or -1 if there is none. The logic is fine; only the naming is at fault.

I'll rename the parameter to `imageInfoBean` in both methods and update every use inside them. Parameter names don't affect callers, so nothing outside needs to change. Other methods in the class may have the same problem, and those still need a look. A regression test only has to confirm that removal and index lookup by image path behave as before.